The appointment contract declares its model methods with the return type `e_2<String>` from an `rx.e_2` import. That name is unclear and doesn't match RxJava's real type. The methods should return `rx.Observable<String>`, so the contract reads clearly and lines up with the other appointment and doctor-profile models.

Right now `BaseAppointmentModel` extends `RxHelper` and declares `getAppointment`, `submitAppointment` and `updateAppointment`, each returning `e_2<String>`. The concrete `AppointmentModel` mirrors these signatures and returns whatever `applySchedulers` produces from `ApiClient.getService1()` calls. `e_2` is an unclear name for what is really `rx.Observable`, so I'm changing the import to `rx.Observable` and updating the three abstract signatures. I'm keeping the parameters and the separate `imgUrl` argument exactly as they are.

This can't be done as a local rename. `AppointmentModel` has to change with it, or its methods stop matching the abstract ones. `applySchedulers` presumably accepts and returns an `Observable`, which still needs a check in `RxHelper`. The same cleanup applies to the detail, record and doctor-profile contracts and their implementations, so everything compiles together. Presenters that subscribe to these models probably need no change beyond their imports. A compile of the whole module is the real test. Beyond that, a presenter-level test can check that each call still yields the response as a String.